The modify-password callback still uses the old utility names, the HTTP callback base class and the database utility class. The rest of the SDK now uses a single request-callback base and one local account-database helper. This callback needs to compile against those, and changing a password must still update the password stored in the local user table.

Right now ModifyPwdCallback extends HttpCallback. On a successful change it writes the new password into SharedPreferences and then calls DbUtil.updateSqlPwd(account, newPassword, context) to update the local user table. Elsewhere in the SDK the callbacks have moved to RequestCallback, and the database code has been brought together in DBHelper, which has a static updateSqlPwd with the same (name, pwd, context) parameter order. The old names will probably no longer resolve, so this file needs to point at the new ones. It is a straight rename. The RequestCallback constructor takes (activity, loadingMsg), and its abstract onSuccess(int, String) and onError(int, String) should still match what this class overrides, though that is worth a look.

The code branches for -1 and -2, the toasts and the prefs writes stay as they are. A test should confirm that after a successful change the user row for the account holds the new password. The new helper binds its arguments instead of splicing them into the SQL, so an account name with a quote in it should still match its row.